When student registration fails, either because the server rejects the request or because the network call itself fails, the progress bar keeps spinning and the user gets no feedback. The user should see the spinner stop and a short message saying registration failed and they can retry.

Right now `onResponse` only does anything in its success branch, which eventually schedules work on a 1000 ms delay. When the response is not successful, it falls through and nothing happens. `onFailure` is empty, and its doc comment even says failures are ignored and the progress bar stays visible. In both cases `registrationActivity.progressBar` is left showing, so the screen looks stuck with no way to tell the user to retry.

I'll add an else branch to the outer check in `onResponse`. It hides the progress bar and shows a long Snackbar on `registrationActivity.rootLayout`. `onFailure` gets the same treatment, with different wording so a connection problem reads differently from a server rejection. I'll also update the doc comment to match. I'm keeping this inside the callback, which already reaches into the activity's views, rather than adding a new error-handling hook on the activity. I still need to confirm that `rootLayout` exists and is accessible on the activity. A test should check that the progress bar is `GONE` and a Snackbar appears for both an unsuccessful response and a thrown failure.